The payment processors are moving off the old payment service onto the order API, but the shared base processor still fetches the processor key and confirms payments through the old service. All processors should reach the backend through the same client, so old-service usage can be retired.

Today `fetchProcessorKey(clientId, accessToken)` hands off to `getPaymentService().fetchProcessorKey`. The method that takes orderId, storeId, vault and instrument confirms through `getPaymentService().confirmPayment(orderId, storeId, null)`. It then calls `saveInstrumentOnSuccess` in `doOnSuccess`, casting the response to `ApiResponse`. The EWay, Optomany, Trakn and BluePay processors are switching to `getOrderApi()` (`tryPay2`, `savePayment2`), so leaving the base class on the old service would split one payment flow across two clients.

I route confirmation through `getOrderApi().savePayment2` with the same null third argument, as the subclasses do. I keep the `doOnSuccess` hook and its `ApiResponse` cast. I still need to check that `savePayment2` emits something of that type, or the cast will fail at runtime. For key fetching, the order API call that matches is `cancelPayment2`. Its name is unclear for this purpose, so I want to confirm it really returns the processor key before relying on it.

A test should check that `fetchProcessorKey` passes clientId and accessToken through unchanged. It should also check that confirmation sends orderId and storeId with null, and that it saves the instrument under the given vault only when the call succeeds.